The car remote item contract now exposes its members as Kotlin properties: subtitle, icon, fragment, click action, the disabled, hidden and enabled flags, popover info, status summary and the navigation handler. It no longer uses getX() methods. The RPA car remote item still overrides the old getter functions, so it no longer matches the contract and the build breaks alongside the sibling items being migrated. The RPA item should satisfy the property-based contract and expose the same values and observables it does today. Item rendering, click handling and RPA navigation must behave exactly as before.

Right now RPACarRemoteItemViewModel keeps each value in a private field and exposes it through an override function. These are getSubtitle, getIcon, getFragment, getClickAction, getDisabledFlag, getHiddenFlag, isEnabled, getPopoverInfo, getStatusSummary and getAppNavigationEventHandler. The items that share this contract now override properties instead. In the service, pending-action and data-service items, getStatusSummary becomes statusSummary, getHiddenFlag becomes hiddenFlag, and so on. Those getter functions no longer override anything, and the abstract properties are left unimplemented. This class has to follow the same shape.

Most of the work is easy because the private backing fields already have the contract's names. For subtitle, icon, fragment, clickAction, popoverInfo, statusSummary and appNavigationEventHandler, I can drop the wrapper function and make the field itself the override. That keeps the existing initializers, so the icon is still resolved once at construction from the vehicle's image name. fragment stays a var starting at null. popoverInfo is still built from the deactivation reason buffer, the popover updates and the connection state.

The flags are different. disabledFilterObservable, hiddenFilterObservable and isEnabledObservable are declared after the points where their getters sit, and they keep their own names. Turning them into initialized vals that copy the observable would risk reading a field before it is set. So for disabledFlag, hiddenFlag and isEnabled I use a typed property with a custom get() that returns the backing observable. This matches the pattern the sibling classes use. Reads stay lazy and declaration order does not matter.

Construction order still matters in two places. popoverInfo reads serviceConnectionState.connectionState() while it is being built, so that dependency has to be ready before that line runs, just as it is today. statusSummary is built from isEnabled plus the status updates and the summary provider. That expression still calls isEnabled(), and isEnabled is now a property typed ValueBindable<Boolean>. I need to check that the call still resolves to the enabled observable and not to something else. If it does not, I should read the property directly. The isEnabled getter returns isEnabledObservable, which is declared earlier in the class than statusSummary, so its value is set by the time statusSummary is built. clickAction was previously read only through a getter after construction. As an override val it is just a lambda that calls openRPA(), and nothing reads it during init.

The explicit types matter. disabledFlag, hiddenFlag and isEnabled get ValueBindable<Boolean>, and popoverInfo keeps ValueBindable<PopoverInfo?>. Inference could otherwise pick a narrower or raw type that no longer matches the abstract declaration. I also add the UIPresenting import, the same one the service and pending-action item classes pick up. Callers that used getSubtitle() or isEnabled() from Java get generated getters. Kotlin callers that invoked these as functions probably need updating, and I still need to check that across the project.

A test should build the item around a fake RPA view model and check several things. subtitle and icon are non-null. fragment starts null. disabledFlag, hiddenFlag and isEnabled return the same instances on repeated reads. hiddenFlag is true exactly when the RPA view model is not enabled. invoking clickAction opens the RPA. popoverInfo and statusSummary react to changes in the deactivation reason and the status updates. A last check sends an RPA navigation event through appNavigationEventHandler and confirms it is reported as consumed.